Some local variables in the MMText text-region code have misspelled or unclear names, which makes the logic harder to read and review. In the box filter the density value is `denc`, its flag is `den`, and the aspect ratio is `hate`. In the crop step the column bounds are `begingWithd` and `endWithd`. A companion class, UltimateOpening, has the same problem with `linkedAttributes2` and `b`. I want these names to say what the values are so the density, ratio and cropping logic reads plainly. Behaviour must stay exactly the same, since this is a readability cleanup only.

The box filter in MMText computes `area/(width*height)` into `denc` and compares it with 0.25 into a boolean `den`. It computes `Math.max(width, height)/Math.min(width, height)` into `hate`. It returns null if the box is not dense enough or the ratio is below 1.5. The comment right above it already talks about "density" and "ratio", so the obvious names are `density`, `dense` and `ratio`. Using those makes the code match its own explanation.

The crop routine declares `begingWithd` and `endWithd` next to the correctly spelled `beginHeight` and `endHeight`. They are filled from `ImageUtils.imageBounds`, checked for reversal, filled again from the untransformed image when reversed, and then used to size the two crop images and to drive the copy loop. I am renaming them to `beginWidth` and `endWidth` so they match their height counterparts. Every use sits inside this one method, so the rename stays local and cannot clash with anything outside it. I keep the expressions and the inclusive `+1` sizing exactly as they are.

In UltimateOpening, the `computeUO` parameter `linkedAttributes2` holds the value passed down from the parent, so `parentLinkedAttributes` describes it better. Its javadoc `@param` tag has to change with it, or the doc goes stale. Renaming a parameter does not change the method signature for callers in Java. In the other method, the boolean `b` marks a gradual transition, so `gradual` says what it means. I will leave `q` and `pv` alone for now, since it is less clear what they should be called.

I am not restructuring the logic, for example by folding the two early returns into one condition or pulling the bound-reading into a helper. That would mix behavioural risk into what should be a pure rename. No new test is strictly needed. The existing tests should pass unchanged. If I add one, it should check that a 40x10 box with 150 pixels is kept and a 20x18 box is rejected, as the comment describes, and that a crop from bounds 10 to 29 is 20 columns wide.